The local test server has no way to answer HTTP range requests. The binary download managers fetch files in chunks, so their tests need a server that returns the requested byte slice with a correct Content-Range, and the full body when no range is asked for.

The test server registers per-path handlers and records the requests it receives, but every handler it offers returns a fixed body regardless of the Range header. The new download tests serve data of a chunk and a half, so the client asks for several ranges. The last range probably runs past the end of the data. I want a helper that takes a path and a byte array and acts like a real range-aware origin. It does so by building on the existing handle and send plumbing instead of a separate server.

Without a Range header the helper returns 200 with all the bytes. With a "bytes=a-b" header it returns 206 with the slice from a to b inclusive, and a Content-Range header naming the total length. The end is clamped to the last byte so an oversized final range still succeeds. I only parse the closed a-b form, because that is probably all the client sends. Open-ended or multi-range forms would fail to parse, and that is acceptable in test code. The tests should check that the reassembled file and the streamed chunks match the data exactly.